The view injection annotations in WardRoundMemberActivity point at R.id_2 instead of the regular R.id resource class, and several other activities have the same problem. The view IDs should resolve against R.id so these screens bind their views and compile against the project's generated resources.

WardRoundMemberActivity binds three fields through @ViewInject: the member RecyclerView, the title TextView and the back LinearLayout. All three read their ids from R.id_2, a nested class whose name is unclear and which doesn't fit the usual generated R layout. The comment above the fields says the views must exist in activity_ward_round_member, so the ids should come from R.id. The same R.id_2 usage shows up in WardRoundRecordActivity, ScyllaCreateCaseActivity, ScyllaEditCaseMouldActivity and VoiceRegistMFVActivity, including the switch cases in btnClick. I'll fix them all together so the project references one id namespace.

I'm only changing the id reference. The listenerName "onClick" and methodName "btnClick" attributes stay as they are, and so do the field names. I could add an alias class for id_2, but that would keep the odd name around, so I'm not doing that. Switch cases need compile-time constants, so R.id must supply them in the module where they're used. The build may treat R.id values as non-final, so that needs a look. A check that each activity launches and that title_back still triggers btnClick would confirm the binding works.